Loading dialogs sometimes stay on screen for good. When a request starts before the previous one has answered, as with a double tap on Add to bag or Redeem, or back-to-back wishlist adds and removals, the earlier spinner can be left open over the app. Loading the beauty profile questions should also show the usual loading dialog and close it once the questions arrive. Every request should close the dialog it opened.

My guess is that the services share a single loading dialog reference. Each call shows a new dialog and stores it there, and the callback dismisses whatever that reference holds. If a second call starts before the first answers, the reference now points at the second dialog, so the first one is never dismissed and stays up. I need to check how each service, including GetBeautyProfileService.getGetOrderConfigService, creates and closes its dialog today. The questions call may not be using the shared loading dialog with the gif view at all.

My fix is for each call to keep its own dialog and dismiss that same dialog in its own answer path. I would apply this across the cart, offers, wishlist and beauty profile services. The other option, a shared dialog with a counter of pending requests, adds state to every caller and is easy to get wrong on failure paths. Error answers must close the dialog too, not only successful ones.

For this profile file, the test should take the latest dialog right after the questions call starts. It should assert that the dialog is showing and contains gifImageView, then deliver the answer and assert the dialog is gone. The overlap tests in the other job files should capture the first dialog, start a second call, answer both, and check that the first dialog is closed.